The Mine screen's header needs fixing in three ways. The avatar is loaded with an empty options block, so it gets none of the image options the menu adapter's avatar already uses. Tapping the header should open the login page when signed out and the profile page when signed in, reported under the header's index key, but that wiring has nothing behind it here. The menu adapter is also built with a list type it does not accept. The screen should build, show the avatar consistently and route header taps correctly.

Right now `MineFragment` calls `ImageLoader.load` for `ivMineAvatar` with an empty trailing lambda in both branches: logged in with `userPhotoUrl`, or the `mine_common_header` fallback, and logged out with the drawable only. No options get configured. The adapter's avatar path is moving to a lambda that calls a callback object and casts the result to `app.imageload.ImageLoadOptions?`. I will follow that form so both avatars are set up the same way. I will use `MineFragmentCallback(this@MineFragment, n)`, with 1 for the logged-in case and 2 for the logged-out case so the callback can tell them apart. That means importing `ImageLoadOptions`. I still need to check what the callback does for each id. A cast that fails should show up at once, not give a silent blank avatar.

`layoutTop` already calls `createEventClickListener(indexKey, jumpUrl = jumpUrl)`, but the fragment probably has no matching definition. I will add a private helper that returns a `View.OnClickListener`. It wraps the URL and key in `MenuResponse.MenuBean` and passes it to `MineMenuClickHandler(this).openMenuLink(..., "")`. The header tap then goes through the same path as menu items, not through separate navigation code. I need to confirm that `MenuBean` takes `jumpUrl` and `indexKey` as named parameters, and that an empty string is fine as the last argument.

`MineMenuAdapter` takes `ArrayList<MenuBean>`, and `mutableListOf()` only gives a `MutableList`, so I will switch to `arrayListOf()`. A test should check that a header tap opens the login link when logged out and the profile link when logged in, with the right index key each time. It should also check that the avatar loads in both states, including a null photo URL.